Clicking a tag in the tag list opens the filtered profile list with hand-typed intent extra keys ("event_id", "tag_id"). If these drift from what the filtered profile list screen reads, the tag filter silently stops working. The sender should use the keys that screen itself defines.

Right now the click handler in TagListView builds an intent via FilteredProfileListActivity_.intent(context).get() and puts the event id and tag id under the literal strings "event_id" and "tag_id". Nothing ties those literals to whatever keys FilteredProfileListActivity reads. A rename or typo on either side compiles fine and only shows up as a missing filter at runtime.

I'll point the extras at FilteredProfileListActivity.EXTRA_EVENT_ID and EXTRA_TAG_ID on the hand-written class, not the generated underscore subclass, because that is where the activity owns its contract. That means importing FilteredProfileListActivity next to the existing underscore import. Those constants have to exist there and hold the values the activity actually reads. I still need to check that, and also check whether any other caller still passes raw strings. A test should launch from a tag click and assert the received intent carries the event id and tag id under those constants.